Code that needs the application object reads it from a separate `ApplicationHolder` class. Some callers use its `application` field and others its `instance` field. The app should have one obvious place to get the running `TelnomexApplication`, so callers stop depending on a separate holder class.

In `BaseBindingFragment.onCreateView`, the code imports `ApplicationHolder` only to assign `ApplicationHolder.application` to a local `TelnomexApplication application`. The fragment then reaches language and locale through `DependencyFactory`, so the local variable is just a handle. Other call sites read the same holder, some through `application` and some through `instance`. That leaves two spellings for one concept, plus an extra class to keep in sync. I'll read the instance from the application class itself, `TelnomexApplication.instance`, and drop the `ApplicationHolder` import here. The alternative is to standardise on one of the holder's fields, but that keeps the indirection in place. Putting the reference on the class makes the source obvious.

For this fragment, nothing else changes. `Analytics.setLanguage` still runs before `createBinding`, and `DependencyFactory` stays in use. I still need to check that `TelnomexApplication.instance` exists and is set before any fragment or request can run. Every remaining `ApplicationHolder` reference in the project needs updating before the holder can go. A test should confirm that `TelnomexApplication.instance` is non-null once the app has started.